The fragment screens, this in-play page among them, use annotations with unclear names (q0_2 and f_2). Readers cannot tell which method arguments may be null or which fields are kept when the fragment's state is saved. The annotations should have names that say what they mean, the same way on every affected fragment, with no change in behaviour.

Today this fragment marks `selectedMarket` and `initialized` with `@f_2`, and marks `onCreateView` with `@q0_2` on its return value and on its `container` and `savedInstanceState` arguments. Those are exactly the positions the Android fragment API documents as nullable, so `q0_2` is plainly a nullability marker. The right fix is the standard `androidx.annotation.Nullable`, which lint and the IDE already understand, rather than another local alias. `f_2` sits only on fields that must survive state restoration, so I'll call it `state.SavedField`. The comment on `initialized` says its value steers the load-versus-refresh choice in `onResume` and `retryLoad`.

The risk is in how the saving works. If something finds these fields by annotation type, every use of the old annotation has to move at once. Otherwise some fields would silently stop being saved. So the same rename goes through the search, settings, favourites, bet-slip and other fragments in one pass, and I still need to check that `SavedField` really is the type that mechanism reads. A test should rotate or recreate the fragment and check that `selectedMarket` and `initialized` come back, so that a recreated fragment refreshes instead of doing a full reload.